The server trusts book requests from clients too much. A player can send a publish for any book id and overwrite a book written by someone else, even one they have never held. Page images of a signed book, or of another player's book, can still be replaced after its header is refused. Shelf requests are honoured however far the player is from the shelf. Unfinished chunked transfers from a player can pile up on the server. A book should change only when its holder or author publishes it. A shelf should answer only players within normal container reach.

Right now the shelf handler looks up the block entity at the requested position and goes on as soon as it is a BookshelfBlockEntity. Nothing ties the request to where the player stands. The publish header handler refuses only signed books. For anything else it calls saveBookJson straight away and only afterwards looks for the player's matching stack to update. The page handler writes every page image it receives and never checks whether the header it belongs to was accepted. So a refused header on a signed book can still be followed by new page images for that book.

For the shelf, I'll use the same reach rule a container uses. If the player's squared distance to the block centre (the position plus 0.5 on each axis) is greater than 64.0, I drop the request. That is 8 blocks, measured after the block entity check.

For the header, I'll keep the signed check first. Then I'll call findBookItemStack before saving and refuse when the stack is empty and the player isn't the author. To decide authorship, a small helper loads the stored JSON. If there is no stored copy, or it is empty, the book is new, so whoever publishes first may create it. Otherwise the helper compares the stored "author" with the player's name string. A parse failure, or a missing author field, counts as not the author, because when in doubt the stored copy should stay as it is. Comparing by name rather than UUID is weaker, but the stored JSON only carries a name. The book id alone can't prove anything, since the client chooses it.

Pages need to follow their header's fate. I'll keep a ConcurrentHashMap from player UUID to the book id whose header was accepted last. The header handler removes the player's entry first and puts it back only after a successful save. That way a refused header also cancels any earlier acceptance. The page handler ignores anything whose book id doesn't match the entry. This depends on the header being handled before its pages. Both go through server.execute, and the client sends the header first, so the order probably holds, but I should confirm the sender really sends them in that order. One open question is whether the entry ever needs clearing when a player logs out. It only holds one string per player, so it probably doesn't matter much, but it deserves a look.

The chunk reassembly keeps pendingChunks and pendingTotals keyed by a string that starts with the player's UUID and an underscore. When a transfer starts or resyncs, I'll remove every key with that player's prefix before creating the new buffers. A client sends its transfers one after another, so an unfinished one left behind is dead weight. The cost is that if a client ever interleaves two transfers, the earlier one is lost. That is the intended behaviour, and a test should pin it down.

Tests should cover four things. In the publish test, a book stored with author "Ann" that this player doesn't hold keeps its title after a publish carrying a changed copy. In the sign test, the signed book's page_0.png bytes stay the same after the stale publish, not just its JSON. In the chunk test, a partial transfer interrupted by another one never lands, the interrupting one does, and the held item gets no tag along the way. That test needs a smart book given to the player first so the inventory check has something to look at. Finally, the existing publish and sign flows for the player's own held books must keep working.